CustomRoundTransform builds its cache-key bytes and its hash code through Glide members with unclear one-letter names (Key.b, Util.o, Util.l). It should use Glide's public, readable API so the class compiles against the library and its cache identity stays meaningful.

Today the transform encodes its fixed key string with Key.b and computes hashCode through Util.o and Util.l. What those names stand for is unclear, and they are not the documented Glide surface. Glide's Key interface exposes CHARSET for encoding key strings, and Util offers hashCode overloads that combine an int with a seed. The intent is plainly to encode the key and to mix radius into a fixed seed, 722809441, so I will name those members directly: Key.CHARSET for getBytes, and Util.hashCode(722809441, Util.hashCode(radius)).

I keep the seed, the key string and the use of radius unchanged. The doc comment says radius alone tells instances apart in the cache, so hashCode has to stay consistent with equals and with whatever updateDiskCacheKey writes. That method still needs a look to confirm it uses the same charset and radius. Other files probably reference the same unclear members and should be moved to the readable API too. A test should check that two transforms with equal radius have equal hash codes and that different radii produce different keys.